Parsing the special-report data can crash or store wrong values. When a fat or muscle trend entry has no `fat_rate` or `muscle_rate`, or the value is not a number, parsing fails and the report does not load. Water-rate trend values also sometimes come out one percent too low: a value that should be 29 is stored as 28, because float error pushes it just under the whole number before truncation. Missing or bad rate fields should count as zero without breaking the rest of the report. Water rates should show the expected whole percentage. The shared manager instance should also be published correctly across threads.

Today the fat and muscle loops read each rate with `optString(..., "")` and pass it to `Float.parseFloat`. A missing key gives an empty string, and an empty or non-numeric string makes `parseFloat` throw `NumberFormatException`. So one bad entry stops the whole parse. `optDouble` with a fallback of 0 accepts both JSON numbers and numeric strings and returns the fallback when the key is absent. I cast that double to float before multiplying by 100. That keeps the arithmetic the same as the current float path, so "0.25" still gives 25 and "0.257" still gives 25, as the existing comments promise. Fat and muscle stay truncated on purpose.

The water-rate path already uses `optDouble` and `HealthDataPauseUtil.retainRadixPoint(2, ...)`, but then truncates the result of multiplying by 100. A two-decimal value like 0.29 is not exact in binary, so the product can land just below 29, and the `(int)` cast turns it into 28. Wrapping the product in `Math.round` before the int cast gives the intended whole percentage. I also update the comment there, because it currently says "truncated". I only change water, not fat and muscle, because retainRadixPoint already cuts the value to two decimals, so rounding the scaled value cannot push it up a bucket. Fat and muscle are documented as truncating raw fractions like 0.257.

Separately, `instance` is a lazily created singleton. I make it `volatile` so the double-checked creation in the accessor publishes a fully built object to other threads. The accessor itself still needs a look to confirm it actually uses that pattern.

Tests should cover these cases. A fat entry with `fat_rate` missing parses as 0 and later entries still load. "0.25" and "0.257" both give 25. A numeric `muscle_rate` of 0.40 gives 40. A water rate of 0.29 stores 29, not 28. A water rate of 0.5 still stores 50.